The record behind each bag stack is reached under several different names across the item-slot widgets, and its fields are named differently too (kind or type versus flags, id or index versus typeCode, handle versus owner, count versus level). This slot widget still uses the old form. I want it to read the stack's record through the same single accessor and field names as everywhere else, so the slot widgets stay consistent and keep compiling, with no change in behaviour.

Today this widget reads the dragged stack through item.entry. It refuses the drop with message 8555 when the item has no slots or its typeCode is 1446. Otherwise it takes the level as the amount. For a target of type 1028 it caps that amount at the target's own level, and for a target of type 1029 it caps it at 9999. It then sets slotItem to CacheKey2.ZERO, calls the base setItem with entry.kind, entry.typeCode and the amount, and finally sets slotItem to entry.owner. The target is read the same way, through this.owner.target.entry. The descriptor now exposes a single info record (owner, typeCode, level, flags), and the other slot widgets and continue handlers are moving to it, so entry no longer fits.

The fix is to read both the dragged item and the target through info. The byte that was called kind maps to flags. I need to confirm it really is the same value, because a different byte would change the colour variant passed to setItem. The base setItem call and all the checks and caps should stay exactly as they are. The ZERO-then-owner sequence around that call must keep its order. Remaining users of the old names elsewhere still need a sweep. A test should check that a 1446 drop is refused and leaves the slot unchanged, that the cap applies for 1028 and 1029 targets, and that slotItem ends up as the stack's owner.